The user import starts its background parse thread before the thread and its progress page are fully set up. This can lead to progress updates going nowhere, or to completion and error handling failing when the thread runs fast. The import should start only once everything is in place.

Right now UserImport calls ThreadPool.execute(parseThread) right after setting the major and minor status. The calls to setProgressComponent, setNextPageComponent and setErrorPage on the thread come after that, and so does the ProgressComponent setup (setReturnComponent, setWrapperPage, setPageTitle). That is a race. A pooled worker can begin parsing, report progress, finish or fail while those references are still unset. Whether that ends in a null dereference or just a blank progress page depends on how the thread reads those fields, and I still need to check that. The fix is to move the execute call to the end of the setup, just before deleteTempDir is set to false. That keeps the temp directory protected once the thread owns it.

I could make the thread tolerate missing components or add synchronization instead. Reordering is simpler and removes the window entirely. ContentImportProcess has the same early execute in the same spot, so it gets the same reordering. A test should check that the progress, next-page and error components are all set before the thread's run body starts.